When deleting one of my ads with no network connection, the loading spinner stays on screen forever and nothing tells me the request failed. The spinner should go away, the ad should stay in the list, and I should see the usual network-error alert.

In advAdapter the delete request goes through an AndroidNetworking call. Its onError callback is empty. The progress dialog pDialog, shown before the request, is only dismissed on the success path, so a network failure leaves it up with no message. The fix belongs in onError. There I hide pDialog and show the same MaterialDialog alert used elsewhere, built with R.string.alert, R.string.neterr_msg and R.string.dialog_ok, black content, white background and cancelable. I use hide() rather than dismiss() to match how pDialog is handled in the sibling adapters. I don't touch the item list on error, so the ad simply remains.

A test should run the delete offline and confirm it in the AlertDialog. It should then dismiss the neterr_msg material dialog and check that no SweetAlertDialog is still visible. The adapter should still report two items. A normal online delete should still work afterwards.